Channel and member lists load a small thumbnail first and should show the full profile picture only when the thumbnail fails. Each adapter wires up this fallback by hand, in different ways. Some keep the last bound row and picture in adapter fields, so a late failure can load another row's picture. Some retry again and again when the full picture also fails. I want every list to behave the same way: a failed thumbnail is replaced once by that row's own full picture, and nothing further happens if that also fails. The rules should be defined once and shared.

In this channel adapter, onBindViewHolder builds the thumbnail URL from getProfilePicThumb under the CDN prefix. It passes an anonymous DraweeControllerListener to ImageUtils.setResizedImageUriCallback, and on failure that listener loads the row's full profilePic with a second, empty listener. That path is correct per row. The adapter, though, also implements DraweeControllerListener itself. Its onFailure reads the myViewHolder, profilePic and finalMediaUrl fields, which every bind overwrites, and it passes `this` again. If anything routes a failure there, it reloads the most recently bound row with the most recently bound picture. If that load fails too, it calls itself once more and can keep retrying. The bind path no longer uses it, but it remains a trap, and those fields exist only to feed it.

The other adapters show the same pattern with differences. CharityListAdapter falls back once through setResizedImageUri. ChannelMemberAdapter's inner listener passes `this` on the fallback, so a missing full picture keeps being requested. ChannelBlockedMemberAdapter nests a second listener. The root cause is that each adapter writes its own retry policy, and the shared-field version mixes up rows.

I could keep the per-row anonymous listeners and just delete the adapter-level onFailure and its fields. That removes the wrong-row bug, but it leaves four or more copies of nested callbacks that already disagree on whether to retry. Instead I'll give ImageUtils one call, setResizedImageUriWithFallback. It takes the view, the thumbnail Uri and the fallback Uri, and it owns the rule: on thumbnail failure, load the fallback once; on fallback failure, stop. Each adapter then just computes two URLs as locals in onBindViewHolder. It drops the DraweeControllerListener import, the implements clause, the myViewHolder/profilePic/finalMediaUrl fields and the onFailure override. Nothing else in these classes needs to change. I'll update each adapter's comments to describe the single fallback, and I still need to search the remaining adapters and callers for the same pattern.

A few edge cases matter. A null thumbnail or profile path is concatenated into the text "null", so the URL is not empty. That request will probably fail and then try the fallback, which may fail as well, and the helper must stop there. CharityListAdapter's default-picture check stays as it is and clears the image instead. RecyclerView reuses holders, so a failure from an earlier bind could arrive after the view has been rebound. I need to check that the helper's controller for a new request replaces the old one on the view, so a stale fallback does not overwrite the new row. Capturing the view and the fallback Uri per call at least avoids the old cross-row field sharing.

Tests for the helper should cover four cases. When the thumbnail succeeds, there is no second request. When the thumbnail fails, exactly one request goes to the fallback Uri. When the fallback also fails, there are no more requests. With two rows bound in order, a failure on the first row loads the first row's full picture, not the second's.